The video detail media-scan coroutine does not build cleanly. It stores `VideoDetailActivity.Companion` in an `int`. It calls the result launcher through an unclear one-letter method, and it marks its completion argument non-null even though the Kotlin caller now passes null. It should type-check and launch the system delete request properly.

Right now `invokeSuspend` assigns `VideoDetailActivity.Companion` to a local declared as `int`, which cannot hold a companion object. Later, on the path that builds the system request, it calls `activity.resultLauncher.a(request)`. The comment there says the outcome arrives through `resultLauncher`, so the intent is clearly to launch the request. I give the local its real type, `VideoDetailActivity.Companion`, and call `launch(request)`. I don't drop the local, because that would change more than needed.

The constructor marks `completion` as `@NonNull`, but the Kotlin `initialize` now builds this coroutine with `null` and calls `invokeSuspend(Unit)` directly. So the annotation has to become `@Nullable`, and `super(2, completion)` should probably tolerate that; I still need to check it. The companion typing also applies to the delete, refresh, bulk-delete and photo-refresh coroutines and to the date and time listeners. The nullability fix also applies to the delete, refresh and bulk-delete coroutines. The `launch` renaming also applies to the bulk-delete and photo-delete coroutines. A test should check that on API 30 and above the request goes to `resultLauncher`, and otherwise the fallback runs on the UI thread.